Tapping a daily-beauty banner currently opens the old EverydayBestBeautyDetailActivity screen. Other entry points, such as the beauty list and push redirects, are moving to the newer beauty detail screen. The banner route should open that same newer screen, so users get one consistent detail page wherever they come from.

In CommonRouteActivityUtils, the banner routing branch for a beauty banner casts the data to a BeautyModel. It puts getBeauty() into a bundle under "beauty_bean", adds the "hook" extra, and sets the intent's class to EverydayBestBeautyDetailActivity. The same move is happening in BeautyListPresenter and RedirectActivity, both of which build the same "beauty_bean" extra. If this branch stays on the old class, banners become the one path that still lands on the old page. So I swap the import and the setClass target to NeoEverydayBestBeautyDetailActivity and leave the extras exactly as they are.

The catch is that the new activity must read "beauty_bean" as a parcelable and probably "hook" as well. That still needs a check in that class, along with its manifest entry, or the launch fails at runtime. I'd rather switch the target here than keep a redirect inside the old activity, because a redirect adds an extra hop and leaves two screens live. A test should route a beauty banner and assert that the intent's component is the new activity and that "beauty_bean" and "hook" are intact.